The lock-region API on the LOB stores has a boolean parameter called `writeLock`, but in the file-backed store it goes straight into the channel's `shared` argument. Passing `true` therefore asks the OS for a shared (read) lock, not an exclusive one. Anyone reading the signature or its Javadoc is led to expect the opposite of what happens. I want the parameter's name and documentation to say what it actually means, consistently across the abstract store and both implementations, so that callers can choose shared or exclusive locks correctly.

Today `FileStore.lockRegion` takes `boolean writeLock` and passes it through `lockWithRetry` into `tryLockOnce`. That calls `channel.tryLock(offset, length, writeLock)`. The third argument of `FileChannel.tryLock` is `shared`, so `writeLock == true` yields a shared lock and `false` an exclusive one. `testLock` probes through the same `tryLockOnce`, so it has the same inversion. The Javadoc on `lockRegion` says "flag indicating that lock is write or read lock", which describes the inverse of the real behaviour.

The cause is a plain mismatch between the parameter's name and the JDK contract. I see two ways to fix it. One keeps `writeLock` and negates it at the `tryLock` call. The other renames the parameter to `shared` all the way through and leaves the value passed to the channel untouched. Negating would silently flip the lock mode for every existing caller. Without auditing each one, I can't know whether they were written against the name or against the observed behaviour. Renaming keeps runtime behaviour identical and makes the real meaning visible at every signature. So I'm renaming, and I'm rewording the Javadoc to "whether the lock is shared (read) or exclusive (write)". Callers that pass `true` believing they get a write lock still need a look. The rename makes that question obvious, but it doesn't answer it.

The rename has to be consistent. The abstract `lockRegion` and `testLock` in `RandomAccessStore` carry the same parameter name and Javadoc, so they change too. `DelegatingStore` implements both. Its lock manager is keyed by offset only and ignores the flag, but it forwards the flag into `new Range(lob, this, offset, length, ...)`. Its comments mention `writeLock` by name, so those comments are updated to match. `Range`'s own constructor parameter may still be called `writeLock`, and I'll check whether it interprets the value anywhere.

On edge cases, `tryLockOnce` still maps `OverlappingFileLockException` to null, so an overlapping lock in this JVM is treated as busy whatever the mode. `lockWithRetry` still sleeps and retries until `waitTime` runs out. In `testLock`, a shared probe can succeed while another process holds a shared lock on the region. So with `shared == true` it reports a conflict only against exclusive holders elsewhere. The new name makes that easier to reason about, and none of this behaviour changes.

A test should pin down the mapping directly. Calling `FileStore.lockRegion` with `shared == true` should produce an underlying `FileLock` whose `isShared()` is true, and `false` should produce an exclusive one. `testLock` should report a region as locked while an overlapping lock is held through the same store. For `DelegatingStore`, a test should confirm that the flag still reaches the returned `Range` unchanged and has no effect on whether `locks.lock` succeeds.